The request model classes are getting a consistent accessor vocabulary across connection and train searches. Their old names (getDateTime, getFlag, getOptionOmitDefault, getOptionValue, getOrigin, getProductFilter, getInput, getLocation) are being replaced by shared names. The HCI trip search request builder still calls the old ones and has to keep building the same requests with the renamed API.

TripSearchRequestBuilder reads three things from ConnectionRequest: the date/time for outDate and outTime, the "preferKnownRoutes" flag that decides whether preferred locations are set, and the "baim" option. For baim it uses the omit-default lookup only when a "baim" handler exists and reports isOmitDefault(), and the plain lookup otherwise. Any non-null result sets baim to true. The request model now exposes getTime, getBooleanOption, findOption and getOption in place of getDateTime, getFlag, getOptionOmitDefault and getOptionValue. So this file needs a mechanical rename with no change in behaviour.

The mapping has to hold up: findOption replaces the omit-default lookup and getOption replaces the plain value lookup, the same pairing ConnectionRequestFiller uses for its option handlers. I keep the branch on isOmitDefault() exactly as it is, so a non-null false or 0 still sets baim. The null check on the date/time also stays. A test should cover both baim branches, a present and an absent date/time, and the preferKnownRoutes flag on and off, and check that the resulting HCI request is unchanged. Other callers of the old names probably still need a sweep.